The hot-start splash ad screen no longer builds. It refers to a close control that is not the skip view in the ad layout's binding. It also pulls its view helpers (hide/show and detach-from-parent) from packages that the project no longer uses for these helpers. The screen should use the layout's actual skip view for the 5-second timeout and for the tap-to-close action, and it should use the project's shared view helpers under app.route.ext. Behaviour must stay the same: it shows the ad when one renders and otherwise closes.

Right now HotSplashActivity posts `timeoutRunnable` on `binding.closeButton` with a 5000 ms delay and closes the page when that view is clicked. Each CSJ callback (`onSplashLoadFail`, `onSplashRenderSuccess`, `onSplashRenderFail`) calls `removeCallbacks` on the same view, so a late timeout cannot run. The layout's skip view is `txtSkipMAd`, and the binding probably has no `closeButton`. The helpers come from `ext.setGone` and `viewutils.removeFromParent`. The shared versions live in `app.route.ext`, next to `getDimenPixelSize`, which this file already imports from there.

I point every reference at `binding.txtSkipMAd`: the post, the click listener and all three `removeCallbacks` calls. The runnable has to be posted and cancelled on the same view. If any call still used another view, the cancel would be a no-op, and the timeout could call `finish()` after a successful render, closing a showing ad. For visibility I use the receiver-style helper from `app.route.ext`. I take it as `setGoneIf`, with the old call `setGone(adLayout, false)` becoming `adLayout.setGoneIf(false)`, which should keep the ad container visible. I still need to confirm that its boolean has the same meaning as the old second argument. If it is inverted, the ad container would be hidden after a successful render. `removeFromParent` keeps its name and only changes package. It is probably used when the splash view is detached before it goes into the container, so that call should compile unchanged.

Other files need checking too. The helpers must exist in `app.route.ext`, and the layout must define `txtSkipMAd`. A test should check three things: the page closes after 5000 ms with no callback; a successful render with a non-null ad cancels the timeout and leaves `adLayout` visible; and tapping the skip view finishes the activity.